The form navigation click handler launches its submit coroutine through an unclear helper, com.bumptech.glide.f_2.N, to get the view model's coroutine scope. That hides where the work runs and ties the cleanup of the submit job to an opaque call. The submit should plainly run in the standard AndroidX view model scope.

Today, when the submit branch runs, FormNavigationClickListener raises loadingMutable to true. It then calls com.bumptech.glide.d_2.O with four things: the scope from f_2.N(viewModel), the io dispatcher from viewModel.dispatcherProvider, a FormSubmitContinuation, and the trailing 2. The name f_2.N says nothing about what it returns. I am probably right that it gives back the view model's scope, but it should be checked that it really resolves to viewModelScope before I swap it. I will use ViewModelKt.getViewModelScope(viewModel), the documented lifecycle extension, and leave the dispatcher, the job and the trailing flag argument alone. The loading flag stays set before the launch, as the comment in that branch requires.

Other fragments, activities and click dispatchers make the same call. They need the same replacement so every launch site uses one named scope. Any f_2 import that is left with no uses should be dropped. A test should check two things: submitting still sets loading to true before the continuation starts on the io dispatcher, and clearing the view model cancels the submit job.